When the device moves, the main screen should update to show the place the device is now in. It should also not pile up background location work each time the user leaves and comes back. Today the screen seems to start a new periodic location check on every resume and never stop the old ones. A few pause/resume cycles leave several checks running together, which wastes battery and network and can make the screen jump around. The location-change check should also use a real kilometre threshold. A failed server call must not leave the progress indicator spinning.

In MainActivity the periodic call to locationUpdater is scheduled on a Timer held in a local variable. The initial delay is 5 and the period is 50 * 1000 ms. Nothing keeps a reference to that Timer, so onPause cannot cancel it, even though it already disconnects mGoogleApiClient. The scheduling code probably runs again each time the screen comes back, so every resume adds another "Timer-" thread. The distance check also divides the metres from distanceTo by 100 and calls the result km. As written, a move of about 100 m already counts as more than 1 "km". Some error branches in the response callbacks show an alert but never call hideProgress. The critical alert sum reads from locationsModel by the loop index. I am switching that to read the matching entry from the response list.

My fix keeps the Timer in a field, timer, and cancels it in onPause. I keep the single Timer rather than moving to a Handler or to requesting updates from the location client. This is the smallest change that bounds the work to one live timer per resumed screen. Cancelling a Timer ends its thread, so after a pause only the timer from the next resume survives. I also store the built request in locationRequest, divide by 1000 so km means kilometres, and add hideProgress to the error branches.

The test should cover both behaviours. First it feeds a GPS fix for Kadıköy through the shadow LocationManager. It polls with run(100), up to 30 times, until textViewMainLocationName reads "Kadıköy", and then asserts that name. Next it records the live threads and runs three callActivityOnPause/callActivityOnResume cycles. After a short sleep so cancelled threads can exit, exactly one new thread whose name starts with "Timer-" should be alive. Comparing against the earlier thread set keeps the count from picking up timers that were already running.